The feedback upload test does not cover how the app really sends feedback. Once the form is submitted, it only polls the fake analytics server until a report with two attachments shows up. It never checks that the send went through the feedback worker, so a broken worker path could go unnoticed. I want the test to run the way the app does, with WorkManager running, the device online and the battery fine, and to pin down that the feedback send job finishes successfully. It should then still check that the server got the text, logs and diagnostics.

Right now the upload test sets a property pointing the SDK at the fake server and submits the form. It then sleeps in a loop for up to 20 seconds until the server's first feedback has two attachments. Nothing ties that result to the worker. Under Robolectric no content provider runs, so WorkManager is never started the way work-runtime's startup provider starts it in the app. Whatever delivers the feedback in this test may therefore not be the path used on a device, and the test has no way of telling which path it was.

StatsSyncTest already solved this inline. It builds a WorkManagerImpl on an in-memory WorkDatabase, gives it Robolectric's process name and a clock that advances with the main looper's uptime, calls setDelegate, and then sends a sticky battery broadcast. Copying that block into this test would duplicate fragile internal setup. StatsSyncTest also never clears the delegate afterwards. I'd rather pull it out into a shared helper, withTestWorkManager, that does the setup, hands the WorkManager to a block and resets the delegate to null in a finally. Both tests then call it. The battery broadcast goes into the helper because it is a worker constraint. Network stays with each test, since each sets its own capabilities.

The online capabilities in this test only add INTERNET. The sync test also adds VALIDATED, probably because the workers' network constraint wants a validated network, so I'll add it here too. The worker is started on the main thread, so the wait loop has to idle the main looper on each pass. Otherwise the job never leaves ENQUEUED and its clock never moves. Inside the loop I look the job up by the tag com.zoho.zennonix.feedback.SendFeedbackWorker and stop when its state is finished, keeping the existing 20-second deadline. singleOrNull tolerates the moment before the request is enqueued.

The test should assert that the final state is SUCCEEDED rather than just finished, so a failed or cancelled worker is reported as such. After that, the existing checks still apply: exactly one feedback on the server, the report text, and the two files. The javadoc should mention that the path now includes the worker.